The game menu screen still calls its view and dialog helpers through CommonUtilsKt: the status bar colour, hiding the premium card, and the saved-game card dialog. Other screens are moving to the same helpers on KeyboardUtils, which is already the project's utility class. Until this screen does the same, the app has two homes for one set of helpers, and probably will not build once CommonUtilsKt is retired. The menu should keep working exactly as it does now, with every helper call going through KeyboardUtils.

GameMenuActivity reaches CommonUtilsKt in four places. In onCreate it calls applyStatusBarColor with colour resource 2131100586. When a binding exists it calls hide on premiumCard. In two places it calls showCardDialog when App.savedGameState is non-null and its size matches the chosen size. One of those sits on the path with an ad and passes GameMenuAction2 codes 3 and 4. The other passes codes 0 and 1. All of these helpers are now grouped on KeyboardUtils, and the related handlers (MenuSelectionHandler, TapHintListener, the timer challenge classes, MultiItemAdapter) are moving the same way. So the cause is a single utility class holding two names, not any fault in the menu logic.

I'm keeping this a pure rename of the owner class: swap the import and prefix each call with KeyboardUtils, and leave arguments and branch order untouched. I won't add a wrapper or a forwarding shim on CommonUtilsKt. That would keep the duplicate alive, and the point is to have one owner. I still need to check that KeyboardUtils exposes applyStatusBarColor, hide and showCardDialog with the same parameter lists and the same behaviour, so that the status bar colour, card visibility and dialog callbacks don't shift.

Every other caller of CommonUtilsKt has to change in step, including files I'm not editing here. One of the timer files ends up importing KeyboardUtils twice, which Java tolerates but is worth tidying. A test should pin down the same-size saved-game check in both entry points. The dialog should appear with the right action codes and no ad when a saved game of the same size exists, and the premium card should be hidden when the binding is present.